The lighting scene situation panel still reads its theme colours through the old `com.tuya.smart.theme.TyTheme` singleton. Other modules are moving to the `com.calverex.smart.theme.ThingTheme` entry point. This panel should use the same theme source, so that its dark/light detection stays consistent with the rest of the app.

`LightSituationPanel` takes `TyTheme.INSTANCE` during view setup and checks `isDarkColor(getB1())`. When B1 is dark, it swaps in the dark shadow background and the dark back icon. The sibling views, such as `LightFunctionModePanel`, the country lists and the progress bars, are all moving to `ThingTheme.INSTANCE` with the same method names (`getB1`, `isDarkColor`, `getB6`, `B1()`). Leaving this class on `TyTheme` would keep a dependency on the old package. It could also give a different answer if the two singletons hold different theme state.

The fix swaps the import and the local variable type for `ThingTheme` and keeps the call chain as it is. I am not adding an adapter or a wrapper, because every other call site uses the singleton directly. The drawables chosen in each branch stay unchanged. The import sorts differently now, but that is cosmetic. A test should check that a dark B1 still selects `light_scene_panel_bg_shadow_dark` and `light_scene_icon_back_dark`.